When a client asks for the server name, the reply listener accepts an answer from any app on the device. Any installed app can listen for the request broadcast and answer with whatever name it likes, and the client takes the first reply as the server name. Only apps that hold the project's own signature-level permission should be able to answer. Without that, a stray or hostile app can steer clients to the wrong server. The test for this lookup should also prove that a reply from an app lacking the permission is ignored.

Today GetServerName registers mClientReceiver for CLIENT_RECEIVER_ID with a null broadcast permission. On SDK above 32 it also passes RECEIVER_EXPORTED. Any sender can therefore reach it. It then retries up to CLIENT_TRY_TIMES, waiting CLIENT_WAIT_SECONDS each time. The request and reply are plain action strings, so nothing ties a reply to an app we trust.

The narrowest fix uses the broadcastPermission argument that registerReceiver already takes, in both the SDK > 32 branch and the older branch. I'll add a constant naming a signature permission and pass it there. I won't check the sender's package inside onReceive. The receiver can't reliably learn who sent a broadcast, while the system enforces the permission before delivery. Making the receiver unexported isn't an option either, because the server is a separate app. The permission has to be declared in the manifest, and the server app has to request it. Both still need a look. I'm leaving the server-side receiver, StartReceiver, alone.

The existing test stops our own receiver and then expects a timeout and no "Asked by" log. I'll make it stronger by installing a second package, "com.other", in the test. That package listens for SERVER_RECEIVER_ID on its own HandlerThread and answers every request with its own package name under SERVER_RECEIVER_MSGNAME. The test then asserts that GetServerName does not return "com.other", and it still expects the timeout log. I'll quit the thread afterwards. The test method will need to throw Exception, because createPackageContext can throw.